The bookmark feed code uses generic names for its data: folders, groups, tags, collections, item details, edited items, and saveItem. These names do not match what the data actually is. The maps hold counselor profiles, user profiles, translated category names, comment markers, counseling posts and like markers, and the action sends a like. The adapter already names its own fields after the real concepts. Anyone reading the controller, presenter or view interface has to translate each name in their head. The goal is naming that matches the domain across the bookmark feed, with no change in behaviour.

Today BookmarkController.renderItems copies six maps from BookmarkPresenter into BookmarkView using getItemDetails, getFolders, getTags, getGroups, getCollections and getEditedItems. markEdited and unmarkEdited put a marker into, or remove it from, the map returned by getEditedItems. They then update nEmpathies on the CounselingPost found through getItemDetails. saveItem just forwards to the presenter. The value types tell the real story. CounselorProfile maps are counselings, UserProfile maps are users, TranslatedName maps are categories, EmptyMarker maps are comment infos, CounselingPost maps are stories, and EmptyStub maps are likes. BookmarkAdapter already calls its fields counselings, users, categories, commentInfos, likes and stories. The method names and the presenter's fields lag behind.

I'll rename each accessor pair to its domain name in the controller, the presenter fields and methods, the BookmarkView interface and the adapter overrides. saveItem becomes sendLike in both the controller and the presenter. I'll also update the inline comments that mention getItemDetails. An alternative is to leave the interface alone and add wrapper methods, but that keeps two names for everything and doesn't remove the confusion. A straight rename is the cleaner fix. The interface Javadoc says the controller writes into the maps from getLikes and getStories directly, so those two must still return mutable, non-null maps once items are shown. A rename doesn't alter that, and the adapter's merge-or-assign logic is untouched.

Any other BookmarkView implementers and any callers of saveItem probably exist elsewhere, for example fragments wiring the like button. They need a look so that they compile against the new names. A test should confirm that renderItems passes each presenter map to the matching view setter. It should also confirm that markEdited and unmarkEdited still update the likes map and nEmpathies on the matching story.